The fingerprint scan has several faults. Memory grows while the camera runs because per-frame image processing does not free everything it allocates. The ring finger image is cropped from the wrong finger's box. If saving the WSQ or ISO files throws, the scan crashes or stalls with no message. If an upload fails, the user sees nothing and the scan can never be retried, because no later frame is uploaded. The face capture has the same retry problem. Wanted: stable memory, correct ring crops, and a visible bad-scan error after a save or upload failure, with the next frame able to retry.

The image-processing routine that builds the enhanced finger bitmap already releases `final_gray`, `flippedback` and `finger_mat` before returning `resultBitmap`. It also creates `mat`, `toBeProcessedMat`, `clock`, `dstCLAHE`, a `kernel` and three structuring elements (`element`, `element2`, `element3`), and it never releases those. They are OpenCV Mats backed by native memory, so the garbage collector does not reclaim them promptly, and this runs once per finger per capture. I will release all eight next to the existing releases, just before the return. None of them is returned, so nothing downstream should still use them, though I will check that none is aliased into `resultBitmap`. The face analyzer leaks in the same way: it replaces `previousFrame` with a clone without releasing the old one, and never releases `currentFrame`. That file gets matching releases.

The crop list builds one bitmap per finger from `boxes`. The entry marked as the ring finger reads `boxes[0]` for left, top, width and height, so it probably duplicates the index finger. The list appears to run index, middle, ring, pinky, so the ring entry should read `boxes[2]`. I will confirm that order against how `boxes` is sorted before relying on it.

In the four-finger branch, the eight calls to `saveWsq` and `saveIso` run with no guard. The thumb branch guards only the ISO call with a try that draws `ERROR_BAD_SCAN`; its WSQ call sits outside that try. An encoder exception in the unguarded calls escapes the analyzer, and the `imageProxy` is probably never closed, which stalls the camera pipeline. I will wrap all four-finger saves in one try. Its catch draws `ERROR_BAD_SCAN`, closes the proxy and returns. For the thumb, I will move the WSQ call inside the existing try instead of adding a second handler. The comment after the save block says `uploadStarted` is set just before the upload call. An early return from a save failure should therefore leave it unset, and the next frame can try again.

Uploads are the other dead end. `UploadErrorHandler` only calls `resetRetries()`. `uploadStarted` stays true, so every later frame skips capture and only runs detection, and the user is never told anything. I will clear `uploadStarted` inside the handler, since resetting state belongs with the rest of its error bookkeeping. The user-facing part goes in a lambda at the two call sites: it calls the handler and then draws `ERROR_BAD_SCAN`. I am not moving `drawRects` into the shared handler object because `drawRects` is probably only in scope where the frame is being analysed, and the handler stays a plain state reset. The face analyzer gets the same treatment: its error lambda logs and clears `uploadStarted`, and its comment is updated so it no longer says errors leave the flag set.

While in the face analyzer I also want to fix the RenderScript reallocation check. It reallocates when `bytes.size == buffer.capacity()`, which looks inverted. Reallocation should happen when the sizes differ, so the condition becomes `!=`.

Tests should check three things. The ring crop should match the third box's rectangle and differ from the first. A forced exception in `saveWsq` or `saveIso` should produce `ERROR_BAD_SCAN`, close the proxy and leave `uploadStarted` false. A failed upload should draw `ERROR_BAD_SCAN`, clear `uploadStarted` and let the next qualifying frame start a new upload. I also want a soak run watching native memory over many frames to confirm it levels off.